The long-press voice-input path in LongClickHandler still calls `launch` from `builders.launch` and uses `AppScope` and `AppDispatchers.main` from wrapper packages. Across the codebase these helpers are being retired in favour of the standard kotlinx.coroutines API. This file should use the standard API too, with unchanged behaviour.

Today, when a VIP user long-presses, the handler starts `SuspendTask(2, null)` with `AppScope.launch(AppDispatchers.main, block = ...)`. Those names come from `builders.launch`, `coroutines.AppDispatchers` and `brimedex.AppScope`. Related files are already moving their app-wide launches to `GlobalScope` with `Dispatchers.IO` or no dispatcher, so this file is left on wrappers nobody else uses. I'm mapping `AppScope` to `GlobalScope` and `AppDispatchers.main` to `Dispatchers.Main`, and importing `kotlinx.coroutines.launch`.

I'm keeping the same call shape with a named `block`, which the standard `launch` accepts. I'm not tying the task to the view's lifetime: it runs fire-and-forget, as before, and the VIP and permission checks around it stay the same. I still need to check that `SuspendTask` fits the standard `block` parameter type, a suspending `CoroutineScope.() -> Unit`. A test should pin down that a VIP long-press still starts the task on the main thread.